If the sign-in screen is recreated while the Google or Facebook sign-in screen is open, for example when the device is rotated, the account the user picks is never acted on. The user comes back to the login screen and has to start again. Once the recreated login screen receives the provider's result, it should finish the sign-in and open the main screen for both Google and Facebook, just as it does when no rotation happens.

Today LoginActivity routes every request code other than its own to currentProvider. That field is set only in the login click methods, and it lives on the activity instance. After a configuration change the new instance has currentProvider as null, so the provider's result has nowhere to go. onSaveInstanceState keeps only resolvingError. I will also save which provider was chosen, storing "google.com" when currentProvider is a GoogleProvider and "facebook.com" otherwise. In onCreate I rebuild that provider from an IdpConfig for the saved id, give it this activity as the authentication callback, and assign it back to currentProvider. I am saving a plain id rather than trying to keep the provider object itself, because that object holds a reference to the old activity. The ternary assumes only these two providers exist, which probably holds for now but needs a look if another one is added. I also need to update the onActivityResult comment, which currently says currentProvider is assigned only in the login methods.

Facebook needs one more change. FacebookProvider registers its callback with LoginManager only when startLogin runs, so a rebuilt provider would never receive the result. I will move that registration into its constructor. A Robolectric test should cover both buttons: click, capture the started provider intent, recreate the activity, deliver RESULT_OK with account extras, and assert that the main screen opens.